The current wallet address lookup can now come back empty (null), and the remove-employee transaction builder still assumes a value. It should keep building a valid transaction without a null sender, the same way the other payroll transaction builders handle it.

RemoveEmployeeTransactionBuilder reads useCase.cacheUseCase.getCurrentWalletAddress() and uses it as the sender when it builds the zero-value transaction. The lookup is probably nullable now, so a non-null sender no longer type-checks. The bonus, fine and change-owner builders and TransferUseCase all call orEmpty() on the result. I'll do the same here for consistency. That keeps the sender a plain String, so the gas estimate and the item keep their shape. It also avoids throwing, or adding a null check that the sibling builders don't have. The catch is that with no wallet selected, the sender becomes an empty string rather than an error, so downstream gas estimation still needs a look for that case.

The constructor's use-case type also moves from PayrollRemoveEmployeeUseCase to CacheWeb3Holder3, the type the view model now passes in. That name is unclear, but it still has to expose cacheUseCase. A test should pin down that a missing wallet address gives an empty sender instead of a crash.